In SearchItemBinding's bindings pass, the local variables are hard to follow. The month-visibility, search-text, progress and year blocks hold their dirty-flag masks and observable fields in names like j2, j3, observableBoolean3, observableString2, observableBoolean4 and observableInt2. None of these says which view or value it drives, so anyone checking which mask guards which registration has to trace every one back by hand. The names should say what each value is for: the month label, the search text, the progress bar and the year. Behaviour must stay exactly as it is.

Right now executeBindings in this file gates its work on mDirtyFlags & 447. It then reads four fields off fileHandler, each under its own mask. The month block stores mDirtyFlags & 385 in j2, casts searchSelectDialog.binding into observableBoolean3, registers it at slot 0, and turns a false or null value into 8 (View.GONE). The search-text block reads searchOrDialog into observableString2 under mask 388 and registers it at slot 2. The progress block keeps mask 392 in j3 and registers observableBoolean4 at slot 3; there the logic is reversed, so the bar shows (0) only when the flag is true. The year block reads an ObservableInt under mask 400 into observableInt2 and registers it at slot 4, defaulting to 0. The code works. The trouble is that a name like j2 or observableBoolean3 tells a reader nothing about what it guards.

I'll rename the locals after what each one drives. j2 becomes monthDirty, j3 becomes progressDirty, and the four observables become monthVisibleField, searchTextField, progressField and yearField. The other binding classes changing alongside this one, such as VideoAlbumBinding, TeacherFormBinding and SportDetailBinding, use the same pattern: names that describe the field or flag in place of numbered ones. I'm keeping this to local renames on purpose. The nested if (monthDirty != 0) inside a block already guarded by the same test is redundant, and the numeric masks could become named constants. Either of those would make this more than a rename, so I'm leaving the control flow, masks and registration slots exactly as they are.

The points to watch are all about identity. Each renamed local has to be passed to the same updateRegistration slot it was passed to before. The null fallbacks have to stay the same: false for the two booleans, null for the text, 0 for the year. The dirty-flag ORs have to stay the same too: 1024/512 for the month and 4096/2048 for the progress bar. These names only exist inside the method, so nothing outside it should need to change. It's still worth a quick check that no other code in the file reused these names in a way that would now clash.

Since the behaviour doesn't change, a test should pin down the visible results. With fileHandler null, or its fields null, the month label should be GONE, the progress bar GONE, the search text null and the year 0. With the month flag true the month label becomes visible, and with the progress flag true the bar becomes visible. Changing each observable should trigger a rebind through its own registration slot.